The day-change broadcast receiver exposes one shared intent filter object that every component registering the receiver reuses. IntentFilter is mutable, so a change made through one registration can leak into the others. Each registration should get its own independent filter with the same day-change actions.

Today `StepCounterService`, when it starts counting, registers `dayChangedReceiver` with `DayChangedBroadcastReceiver.intentFilter`. It passes `Context.RECEIVER_EXPORTED` on Tiramisu and newer and uses the plain overload otherwise. That property is probably a single instance held in the receiver's companion object. Because IntentFilter can be changed after it is built, that one object is shared state between the service and any other place that registers the same receiver. A factory that builds a fresh filter on each call removes the sharing. Copying the filter at each call site would also work, but then every caller has to remember to do it.

I will swap the property for a function in the companion and update both branches of the SDK check here. The exported flag and the step sensor setup stay as they are. Other places that read `intentFilter` also need updating, so I need to search for them. A test should check that two calls return different instances that hold the same actions.